When track-info lookup fails, the info dialog should show the item's description instead of its image and always open scrolled to the top. The pending-lookup state should also be cleared plainly, so the error path behaves the same as the success and cancel paths.

Right now the error runnable removes progress dialog 3 and then calls Radio20169.access$4800 and access$5200. Those names are unclear, but the cancel listener pairs the same two calls, so they probably clear the pending item and the metadata task. It then blanks artist, album, year and shoutcast, copies item.getImage() into trackInfoImage, and calls access$4400, which probably prepared the view, before setting showingTrackInfo and showing dialog 2. The info dialog is moving from an image to a scrollable description. Because of that, the image field and its preparation step no longer fit. What the dialog needs is the description text and a scroll offset reset to zero, so a new track never opens partway down.

I set radio.pendingItem and radio.metadataTask to null directly instead of keeping the opaque helpers. That makes this path read the same as TrackInfoCallback and the cancel listener. The blanking stays in place so that an earlier track's values are not shown. The same edit has to go into the Radio20170 and 20172 callbacks and into the dialog code that reads trackInfoDescription and trackInfoScrollY. Whether getDescription can return null still needs a look.

A test should run this path and then check four things. Dialog 3 is removed. pendingItem and metadataTask are null. The text fields are empty, the description equals the item's and the scroll offset is 0. showingTrackInfo is already true when dialog 2 opens.